The travel student tests cover the explore screen and the purchase, but nothing checks what happens on the insured member screen when the passport number is bad. A student who types a full passport number and then shortens it to something invalid should be stopped there, with the "Please enter valid Passport Number" toast, and not sent on. I want a test that pins this down. The flow up to that screen should be reusable, and the quote should optionally allow declaring a pre-existing disease, so later tests can cover that variant of the journey without copying the whole setup.

Today the student test class builds its scenario through a private helper, studentQuote, which goes through the proposer, the country selection screen (university "University of Toronto", tenure "12 Months") and lands on the explore activity. Other tests then carry on by hand from explore. The purchase-style steps (personal details, nominee, start date, then the student insured details with passport, institute, course, sponsor and sponsor date of birth) are written out in full in one test body, so no other test can start from the insured member screen.

What is missing is a check on the passport validation on the student insured details screen. The fragment apparently shows "Please enter valid Passport Number" when the number is wrong. I want to fill the screen correctly, as the purchase does, and only then overwrite the passport with "N12345". That way the only thing wrong on the page is the passport, and the toast can't be confused with some other field's message. After tapping next, the test waits for that toast text through latestToast and asserts that the current screen is still TravelStudentInsuredDetailsFragment.

Rather than copy the whole form into the new test, I'll pull it into a helper, insuredDetails, that returns the explore activity left on the insured screen with every field valid. It ends after the sponsor date of birth is set in the DatePickerDialog (1972, month index 7, day 15) and a settle, so callers can change one field and press next. The start date is picked ten days ahead, as in the existing purchase flow, so it stays valid whenever the test runs.

For the pre-existing disease variant I'll overload studentQuote with a boolean. The no-argument version delegates with false, so current callers behave exactly as before. With true, it clicks the second child of the SegmentedButtonGroup at R.id.segmentedButtonGroup2 on the country selection screen and settles before next. I'm assuming index 1 is the "yes" segment. That needs a look at the layout, since a wrong index would silently leave the default in place. insuredDetails takes the same flag and passes it through. The new test uses false, and later tests can use true.

Imports need SegmentedButtonGroup from co.ceryle.segmentedbutton. I'm also adding EditText and RecyclerView imports for tests that will follow, though only the segmented group is used right now. TextView is already imported and is reused to read the auto-filled state "Karnataka" after the pincode "560011", and waitUntil covers that lookup being asynchronous. One risk is that typing into et_passport appends instead of replacing the text. I expect the support type helper sets the text outright, but if it doesn't, the test would enter "N1234567N12345", which is also invalid and would still pass for the wrong reason. It's worth confirming.

The test should pin two things: the exact toast message, and that navigation does not move on. The screen assertion is what catches the case where the toast fires but the fragment advances anyway.